The networking setup in the SDK module calls the Retrofit and OkHttp builders through short, unclear method names (a, e, K, L, d, f) that are not the builders' public methods. It also passes the builder into a logging helper explicitly and uses a header parameter name that no longer matches. The module should set up every HTTP client through the libraries' real, readable API while keeping the same converter, timeouts, interceptors, shared object and logging. This matters so the module builds against the current libraries and the client setup can be read and reviewed.

Right now the shared Retrofit builder is created with a call to `a(...)` that receives the JSON converter. The OkHttp builders are configured through `e`, `K`, `L`, `d` and `f`, and interceptors are attached with `a(it)` inside `onEach`. None of these match the public method names on Retrofit.Builder or OkHttpClient.Builder. The module therefore depends on names the libraries do not offer, and a reader cannot tell which setting each call changes. The fix is to write each call under its real name: `addConverterFactory` for the converter, `addInterceptor` for interceptors, and the four timeout setters. The values stay the same as today: 15 and 60 seconds as passed now.

I am keeping the existing order of calls and values and only changing the names. The 15/60/15/60 second values map to `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout`, in that order. I could restructure the duplicated builder blocks into one helper, since the three interceptor-based clients and the standalone client repeat the same setup. That would mix a behaviour-neutral rename with a refactor, though. The comments about the shared Retrofit builder also depend on the exact point where `baseUrl` is set and `build()` is called. Moving that logic risks the "base URL carries over into the next client" problem the comments warn about, so I leave the structure alone.

The call that currently takes `sharedCookieJar` is the one I am least sure about. In my mapping it becomes `dispatcher(sharedCookieJar)`. That only compiles if the property's type is what `dispatcher` accepts. The name suggests a cookie jar, and the comment calls it the one object shared between clients, so I need to confirm the declared type before settling on this. `addHttpLogging` drops its explicit builder argument and is called with only `requestConfig` inside the builder scope. That probably means it becomes an extension on OkHttpClient.Builder, and its declaration has to change to match. `replaceHeaders` is now called with `newHeaders`, so the parameter on HttpRequestConfig must carry that name. The surrounding comment still applies: custom headers replace the old set as a whole, and the authorization style is set afterwards.

Other code moves at the same time. The SDK implementation now calls `parameters()` as a function, `resolveNotReadyReasons`, `saveToken`, `headersInterceptor().setHeaders` and `setSdkParameters`. The component and the classes behind those calls need matching declarations, and that still needs a check across the project.

A test should build each client the module produces and pin down the resulting settings. It should check that connect and write timeouts are 15 seconds and read and call timeouts are 60 seconds. It should check that `ftqHeadersInterceptor` and the other listed interceptors are present, that the logging interceptor from `requestConfig` is attached, and that the JSON converter factory is registered on the Retrofit instance. Separate clients should also be checked not to share interceptors. A small test on the request config should confirm that setting custom headers replaces the earlier headers entirely rather than merging them.